The start page's helper is called `inintpBar`, a misspelled name that suggests a progress bar. What it actually does is schedule the move to the selector screen. The local variable `BSP` is also capitalised like a type. Both names should say what they are, so readers aren't misled. Behaviour should not change.

In `setContent`, `StartPage` calls `inintpBar(0)`. That method builds a `TimerTask` whose `run` creates a `BaseSP` from `ctrler`, calls `startSelecter`, and then `finish`es the activity. Nothing in it touches a progress bar, so the name is misspelled and also wrong. I'm renaming it to `startAfterDelay`, which describes scheduling the hand-off. I keep the `int value` parameter as is because its use is outside the lines I'm editing. The local `BSP` becomes `bSP`, which matches the field name used in `RegPage`, where the same sort of cleanup is renaming `arg0` and `temp`-style names.

The method is private, so the only caller is the call in `setContent`, and I update it at the same point. The task still runs on the Timer's background thread, and the existing comment about that stays accurate. I'm not trying to fix the threading here. Because this is a rename, a test only needs to check that the start page still reaches the selector and closes itself.